The RBL tabs screen shows the sender's available monthly limit, but the local variable holding it is called drawerlimit. The name suggests a navigation drawer, which this value has nothing to do with, so it misleads anyone reading or maintaining the code. Please give it a name that says it is the sender's limit. The screen's behaviour and the displayed text should not change.

In this activity, sendername and limit are filled from the session in two places. The first is the setup path. The second is a refresh path that branches on whether the local session is null and otherwise falls back to this.session. Each place parses session.getPrefRblSenderLimit() with Double.valueOf into a local called drawerlimit, then builds the "Available Monthly Limit ₹ " text from its toString(). The value is the RBL sender's limit, so I want to rename all three occurrences to senderLimit. Other request and activity classes are getting the same cleanup for misleading names such as listviewObj, playerlist and limit2.

This is only a rename. I keep Double.valueOf and toString(), so a stored "25000" still displays as "25000.0", as the existing comment says. The try/catch that prints the stack trace on a parse failure also stays the same. Changing the number formatting would alter what users see, and that belongs in a separate change. The refresh path's odd session versus this.session branching is also out of scope. A test, if any, would check that the label text for a given stored limit is identical before and after the rename.